The annual plan screen no longer lines up with the shared project helpers or with the annual plan query object: the argument names it uses for the project-level flag, the base organ id and the date-range and organ filters are out of step with what those now expect. Bring the screen back in step so it builds and the selected dates and organ scope reach the query.

The screen currently calls `ProjectUtil.initProjectOption1` with `judgmentLevel = mIsProjectLevel` and `ProjectUtil.showDialog` with `organId = mBaseOrganId`. In `loadListData` it builds `RSafePlan` with `complete_time`, `begin_time` and `organ_ids`. The shared utilities and the request model probably now name these parameters `mIsProjectLevel`, `organNodes`, `end_time`, `start_time` and `organ_nodes`, so the old named arguments no longer resolve. Other screens (capture, daily inspection, pre-education, safe communication) need the same `organNodes` rename for `showDialog`, and the drill screen's `Ryl` moves to `start_time`/`end_time`/`organ_nodes`. I want this screen to match that convention.

I'll keep named arguments rather than switch to positional ones. `ProjectUtil` takes several defaulted parameters, and `RSafePlan` takes two date strings of the same type. Positional calls would make it easy to swap start and end without any compile error. So I'll rename each argument and keep the mapping: `tvStartDate` goes to the start field, `tvEndDate` to the end field, and `organNodes` to the organ field, with empty text still defaulting to "". The `showDialog` callback and its fallback to the base organ id for the fixed label stay as they are. I should still check the `RSafePlan` and `ProjectUtil` definitions to confirm these names. A test should check that a built request has the start and end dates in the right fields and carries the current organ scope.